The media session controller calls members on MediaSessionCompat, its Callback and MediaMetadataCompat.Builder under unclear single-letter names such as g, f, b, C, h and i. These are not the library's public API, so the class probably does not build against the media support library. If it does not, session activation, release, metadata and the play, pause and stop controls from the lock screen, notification and headset cannot work. The controller should use the library's real API, with its current behaviour unchanged.

The controller creates a MediaSessionCompat and calls g(true) on it when it starts. It also calls g(true) and g(false) in activateSession, deactivateSession, the casting branch of setPlayingState and release, and release then calls f(). Its callback overrides C, h and i: the first two pause the player and the third plays it. setMetadata fills the builder through b(key, value) with string values. None of these names fit the public MediaSessionCompat API, so the overrides probably override nothing and the calls probably do not resolve.

I can match each call to the real member by how it is used. g(Boolean) toggles the session on and off, so it is setActive. f() comes right after deactivation in release, so it is release(). b with a String value on the metadata builder is putString. For the callback, the comment says the handlers only ever pause or play. The two pausing ones become onStop and onPause, and the playing one becomes onPlay. An alias or extension layer that keeps the short names would not help, because overrides have to use the real callback names. The semantics stay as they are. onStop still only pauses. The casting branch of setPlayingState still deactivates the session and publishes no state, and I update its comment so it names setActive(false). In release, deactivation still comes before the session is released.

Related code has the same kind of problem. The audio labeler reads format.i where it wants format.label. PlayerWrapper and the stream-start model import PlayerStartPosition from a package that probably needs checking, and PlayerWrapper sets tunneledPlaybackEnabled where the config property is probably isTunneledPlaybackEnabled. A test should check four things. Play and pause commands reach player.play() and player.pause(), and stop only pauses. release() deactivates the session and then releases it. While casting, setPlayingState deactivates the session without setting a playback state. The metadata carries the art URI, title and display description as strings.